Recent stations are looked up by the profile's mobile phone, but they should be keyed by the profile's client id. A profile with no phone number, or a different one, gets the wrong recent stations or none at all. The use case also no longer compiles: the Station copy uses a parameter name that has been renamed.

GetStationsUseCase reads the current profile's mobilePhone and passes it to localRepository.getStationsForTravel to fetch recent stations. If there is no phone, only the booking list comes back. Stations for travel should be keyed by the profile's clientId, so using the phone finds nothing or the wrong rows. I'll read clientId instead and keep the null check, so a missing profile or a missing id still returns only the booking list. I'm leaving the local variable name as it is. The fix also needs the comment to say client id. When building each recent Station, the named argument selectionType has to become stationSelectionType to match the model's current property. I should confirm the field's exact name on Station.

Whatever stores these stations probably also needs to save them under clientId; I still need to check that writer. A test should pin down two cases. With a profile that has a clientId, the stored stations come back flagged RECENT, and favorites are marked through favoriteSelected. With no profile, or a null clientId, only the booking list is returned.